NFFutureSet.join gives up too early when the timeout is in coarse units. For example, join(1, TimeUnit.SECONDS) can throw TimeoutException after well under a second of work when it starts late in a clock second. Every unit should get the full requested wait.

Today join builds its deadline from getNow(pUnit). Only NANOSECONDS reads System.nanoTime. MILLISECONDS reads System.currentTimeMillis. Every other unit converts the millisecond clock into that unit, which truncates to whole units. With SECONDS, the start time is rounded down while pTimeout is added in full, so the deadline lands on the next whole second. A join that starts at .6 of a clock second has only about .4 s before remaining reaches 0 and TimeoutException is thrown. Each f.get is also handed a truncated remaining value. On top of that, currentTimeMillis is wall-clock time and can jump.

I could patch getNow to read a finer clock, but the cleaner fix is to work in nanoseconds throughout. I will take the deadline as pUnit.toNanos(pTimeout) plus System.nanoTime, compute remaining against nanoTime, and pass it to f.get as NANOSECONDS. Then getNow can go. Because the code adds pUnit.toNanos(pTimeout) to System.nanoTime, a very large timeout probably overflows the deadline.

The test should start two half-second tasks at .6 of a clock second and join with 1 second. The work finishes inside the timeout but in the next clock second, so join must return without timing out.